When the in-app update download fails, for example because the network drops or the server can't be reached, the user gets no feedback at all. The download notification stays in the shade as if it were still running, nothing tells the user what happened, and the streams and connection opened for the download may be left open. A failed update download should clear its notification and show a short message saying the update package failed to download and to try again later. It should not try to install anything. Users need to know the update did not happen so they can retry.

Today the download thread in ApkUpdateUtils opens an HttpURLConnection, reads the input stream into a timestamped file through a FileOutputStream, and reports progress and completion to the UI handler with PROGRESS_CHANGE and FINISHED messages. Any exception lands in a single catch that only calls printStackTrace. After that, nothing else happens. The handler never hears about the failure, the DownloadCallback has no way to report it, and the notification created for notificationId is never cancelled. The connection, input stream and file stream are locals inside the try, so a failure partway through probably leaves them open.

I want a third message type, FAILED, that the catch block sends through the same handler. That keeps the callback on the handler's thread, the same as onFinished. DownloadCallback gets an onFailed method. The anonymous callback in the static download entry point implements it by cancelling notificationId and showing a LakeTost toast with "更新包下载失败,请稍后重试". I could cancel the notification straight from the worker thread, but toasts need to come from the handler side. Routing through the existing Message dispatch keeps one pattern for all outcomes. Adding a method to the interface breaks any other implementers, so I still need to check the rest of the project for other DownloadCallback users.

For cleanup I'll move conn, is and fos out of the try as nullable locals. In a finally block I'll close fos and is inside their own try/catch, then disconnect conn. A failure to close is only logged; it must not hide the real outcome or send a second message. The BufferedInputStream wraps is, so closing is is probably enough. A partially written apk file stays on disk, and this change doesn't remove it. Because the download path is recorded only after the read loop, a failed download never gets saved as the download URI.

The test should make the download fail for real. Pointing the HTTP proxy port at a closed local port does that. Then it should click "update now" on the update dialog and wait until the notification for ApkUpdateUtils.notificationId is gone. It should check that the toast text matches exactly and that no install activity was started.